In MainCanvas, two parameter names misdescribe their values. releaseKey's parameter is called keyCode but is used as a bit mask on keyState. playMusic's second parameter is called duration but is a loop count. Rename both so callers read the signatures correctly, with no change in behaviour.

releaseKey(int keyCode) clears the bits it is given from keyState. The key-release handler passes it getGameAction(keyCode), so the value is a game-action mask, not a raw key code. Reusing the name keyCode is confusing, because the handler right above has a real key code under the same name. playMusic(int start, int duration) treats its second argument as a loop count. Zero becomes setLoopCount(-1), which loops forever, and any other value goes straight to setLoopCount. The comment already says so, but the name duration suggests time.

I'll rename the parameters to mask and loopCount and update their uses inside the method bodies. The logic stays exactly as it is, including the zero-means-forever mapping. Java call sites don't depend on parameter names, so callers need no edits. Nothing changes at runtime, so there's nothing new for a test to pin down beyond the code still compiling. This matches the similar renames being done in other classes.